In the out-of-stock list, an order's title that includes a table and a customer name ends as "<table text> - Name)". The closing parenthesis has no opening one, so the label reads as broken. The customer name should appear in matching parentheses after the table text.

In the adapter's title builder, once the table name is present, the code appends the booking-table string. Then, if the customer name is neither empty nor the literal "null", it appends " - ", the name, and ")". The closing parenthesis has nothing to pair with, which is where the odd output comes from. I could drop the trailing ")" to get "table - Name". The closing append suggests the intent was a parenthesized name, though. So I'll make the separator " (" and keep the name and ")" as they are, giving "<table text> (Name)". I'll also correct the comment above the branch, which currently describes the broken format.

Edge cases stay as they are. When there is no table name, or the customer name is empty or "null", nothing about the name is appended. A test should check the exact title for an order with both a table and a customer name. It should also check that an order whose customer name is "null" gets no parentheses at all.